The color picker test confirms that the picked color reaches the color frame's background drawable. It never checks that the frame is actually visible to the user. A regression could leave the frame hidden while the test still passes. The test should also require that the frame is on screen after picking. Separately, the editor test's lookup of a list item can fail when that item is off screen.

After a color is picked, the picker test checks three things. The color matches the background of `editor.colorFrame` as a `GradientDrawable`. `mainColorAdapter.selectedPosition` is -1. `submenu` is `GONE`. Then it taps at 172, 236 and compares pixels in `drawingBitmap`. None of these shows the frame on screen, so a hidden frame or a hidden ancestor would go unnoticed. I'll add `assertTrue(editor.colorFrame.isShown())` and import `assertTrue`. I prefer `isShown()` to a check of `getVisibility()`, because it also fails when any parent is not visible.

In the editor test, the helper `item()` calls `findViewHolderForAdapterPosition` right after `Host.run(100)`. For a position that isn't laid out, that probably returns null, and the test then throws a NullPointerException instead of failing with a clear message. Calling `list.scrollToPosition(position)` before the `Host.run(100)` should bind the item before the lookup. Whether 100 is enough for layout to settle still needs checking on the slower paths.